The command-line tool's ls, du and stat output is built from immutable lists that reject null elements. A reply with no entry for the path, or a children array with an empty slot, makes the tool fail with a NullPointerException instead of printing what it got. The listing model has the same problem when it wraps a children array. Printing should accept whatever the server returns. The remote commands are also spread across many inline closures, each with its own result handling. Each command should instead be dispatched in one place, and ls, du and stat should share one printing path.

Today every remote command in `Main` wraps its `mBrowse` call in a `Callable` lambda and hands it to a generic `browse` helper. That helper runs the lambda inside a `BaseJob` on the session's browse executor and casts the result back through an unchecked generic. ls and du each print the whole children list, or `List.of(...)` of the single entry when there are no children, and stat prints `List.of(...)` of its single entry. The other commands either print the returned value or ignore it.

The failure comes from `List.of`, which throws a NullPointerException on any null element. If `getEntry()` returns null, the print fails before anything is written. The `RemoteLs` constructor that takes an array has the same issue, because it wraps `pChildren` with `List.of`. I switch `Main` to `Collections.singletonList` and `RemoteLs` to `Arrays.asList`, since both accept nulls. Printing a null row is probably better than aborting. I'll check how `print` handles a null `RemoteFile`, and that nothing downstream relied on the children list rejecting nulls.

I also want the job to carry plain data: a command name, the path, the flag and operands. A single `browseCommand` switch then maps each name to its `mBrowse` call. I prefer that to keeping one lambda per case because the mapping from command to remote call then lives in one readable place. Once every command goes through the same entry point, ls, du and stat can share one case in the caller with one print statement. The cost is loosely typed operands and casts at both ends. I'll document what `pOperands` holds for each command so the casts have something to be checked against.

The edge cases are in the varargs. For mv and cp the sources are a `URI[]`, so I must pass them as `(Object) sources`; otherwise Java spreads the array into separate operands and `(URI[]) pOperands[0]` breaks. For cat, `offset` and `length` box to `Long` and `Integer`, which matches the casts. Because ls, du and stat now share a case, du and stat also build a `FileSet` when a second argument is given. They ignore it, but constructing it could still fail on an odd pattern. Stat used to print only the entry. Now it prints the children whenever `remoteStat(path, true)` returns any. It probably returns none, but I need to check that so stat output stays the same. The switch's default branch handles create, so any unrecognised name would be treated as a create. That holds only while `browse` is called with names the caller already filtered. mv and cp now receive the flag even though they don't use it.

Nearby cleanup goes with this. `CreateMultipartResponse` fields get the usual m-prefix, with Gson `@SerializedName` keeping the JSON member names `code` and `mpid`. The unused parts of `TrapTransfer.Section` and its setter go away. I still need to confirm that nothing else constructs a `Section` or calls `setTransferSection`.

A test should check that ls and stat print without throwing when the entry is null, and that `RemoteLs` accepts a children array with a null slot. It should check that mv and cp with several sources reach the remote call as one intact array with the destination as the path, and that cat passes its offset and length through. It should also check that mkdir's boolean still picks "created" or "exists", and that a Gson round trip of `CreateMultipartResponse` still fills `getCode()` and `getMpid()`.